The UserPrincipal that ApsctSecurityModule puts on the subject at login carries placeholder values ("nombre", "apellido1", "username", "email", "roles") instead of testuser's directory data. The test misses this because it only checks the caller principal. Every principal login produces should hold the real directory values.

Right now testuserLogsInWithTheDirectorysValues reads only TestDirectory.caller(subject) and asserts name, nombre, apellido, username, email and roles on it. The principal the module itself adds with subject.getPrincipals().add(...) is built from literal strings rather than the LDAP result, and nothing checks it. So the test passes while the subject holds a principal with bogus fields. The cert login test repeats the same five field assertions, also only on one principal.

I want one shared assertion that gathers every UserPrincipal on the subject plus the caller principal. It fixes the expected count at 3, so a missing principal cannot slip through, and it checks the five directory fields on each one. The helper returns the list, so this test can loop over it and also assert the roles array on each. That matters because the roles were the placeholder "roles" too, and the cert test does not check roles. The Group count check that follows stays as it is.